The account tests hold their shared AccountsSupport helper in a local variable named `g`, in ProfileSettingsTest and also in WechatSignInTest, ResetPasswordTest, SmsLoginTest and others. A one-letter name says nothing about what the object is. Calls like `g.backend.store()` or `g.awaitStarted(...)` make a reader go back to the declaration to learn what `g` holds. Please give the helper a descriptive name wherever these tests use it. That covers the `openReset` parameter in ResetPasswordTest too. Test behaviour must stay exactly the same. The tests are meant to read as specifications of user flows, and a cryptic name works against that.

In every test method of ProfileSettingsTest, an AccountsSupport is built into a local called `g`. It is used to log in through `logIn`, to catch started activities through `awaitStarted`, and to inspect the fake server through `backend`, which offers `store().userByMobile`, `requestLog()`, `baseUrl()` and `reset()`. The sibling account tests follow the same pattern, and ResetPasswordTest also passes the helper into its private `openReset` method as a parameter named `g`. Nothing is wrong with how the tests behave. The problem is readability: `g` tells the reader nothing, while `support` matches the class name and reads clearly next to calls like `support.awaitStarted(SettingsActivity.class)`.

I am choosing `support` over a longer name such as `accounts` or `accountsSupport`. `accounts` would blur the helper with the accounts stored in the backend, which the tests also reach. `accountsSupport` would push several already long lines further out, for example the `Robolectric.buildActivity(SettingsActivity.class, ...awaitStarted(...)).setup().get()` line. `support` is short, plainly tied to AccountsSupport, and does not clash with any other local in these methods. I also considered moving the helper into a field created in a setup method. I am rejecting that because some tests build the helper before granting permissions or before calling `User.isLogined()`. Changing when it is constructed could change behaviour, and that is outside a naming cleanup.

The rename has to be complete inside each method. Lambdas capture the variable. One is the quiet-period poll in `loggingOutInSettingsLeavesTheProfileLoggedOut`, which reads `requestLog().size()`. Others are the `waitUntil` conditions checking the avatar and the logout request. Any lambda body left on `g` would fail to compile, so the compiler catches a missed spot. The local stays effectively final, so capture still works.

Some tests create the helper but barely use it through the variable. In `theProfileToolbarOpensTheScanner`, the permission grant goes through the static `AccountsSupport.app()`, and the instance is used only for `awaitStarted(ScanActivity.class)`. In `theVersionCheckFindsThisVersionIsTheLatest`, the instance is used only to read the request log. Constructing it probably sets up the backend and activity tracking as a side effect, so the construction stays where it is and only the name changes. Static calls such as `AccountsSupport.app()` stay as they are.

Across files, the same rename applies in WechatSignInTest, where `wechatReply`, `slideCaptcha` and `smsCode` are called on it and `AccountApi.boundWechatOpenId(..., backend, ...)` receives its backend. It applies in ResetPasswordTest, including `openReset`'s signature and its call sites. It applies in SmsLoginTest, and in any other test class that uses the same convention, which I still need to search for. I will grep the test sources for `AccountsSupport g` and for `g.` receivers so no file keeps the old style. AccountsSupport itself does not change.

No new test is needed, because this is a pure renaming. The check is that the suite compiles and that every existing test, such as `aNicknameChangedInSettingsShowsOnTheProfile` and `aSessionTheServerNoLongerKnowsSendsTheUserToTheLogin`, passes exactly as before with unchanged assertions, strings and waits. If any test's result changes, something other than a name was touched by mistake.